Requests from the Retrofit API interfaces with JSON bodies, such as grant, bulk grant and update of device type accesses, declare their media type under a misspelled "ContentType" header. The real Content-Type is therefore not set from that annotation. The bulk grant depends on its vendor media type to be told apart from a single grant on the same path. Every interface should send a proper Content-Type header.

In DeviceTypeAccessApi, grantAccess, grantAccessBulk and updateAccess each carry an @Headers entry named "ContentType". HTTP knows no such header, so the server probably ignores it. The actual Content-Type then comes from whatever the Retrofit converter attaches to the body. That is worst for grantAccessBulk. Its doc comment says only the bulk media type separates it from grantAccess on the same POST path, and today that type never arrives under the name a server would read. updateAccess sends a bare long as the body, so whatever type the converter picks may not be what the server expects.

The fix is to rename the header to "Content-Type" and keep the values and every other annotation unchanged. The same typo appears across many interfaces, including CacheApi, EulaApi, LicenceApi, UserGroupUsersApi and the export APIs, so those need the same rename. I should also grep for any leftover "ContentType". Some calls send no body, such as reloadAll and cancelJob, so I should check how Retrofit treats a Content-Type header on those requests. A test against a mock server should check that grantAccessBulk sends "application/vnd.bulk.operation+json" as Content-Type.